When a WeChat or Alipay payment started from the web page finishes, the page never learns the outcome. The payment result code needs to reach the JavaScript callback the page supplied, for both payment methods, so the page can react to success or failure.

Right now `onPayResult(int code)` is empty, so any result delivered to it simply disappears. The WeChat path stores `payCallbackName` only after calling `WeiXinUtils.pay`. If the result can come back before that assignment runs, the name is still unset or left over from an earlier call. The Alipay path sets only `aliPayCallbackName` and never touches `payCallbackName`. I make `onPayResult` forward to `sendCodeResult(code)`, which probably builds its reply from `payCallbackName`; that still needs a check. I set the name before launching the WeChat payment. In `aliPay` I assign both fields, so any Alipay handling that already reads `aliPayCallbackName` keeps working.

Edge cases: a WeChat pay followed by an Alipay pay must answer the latest caller, and a result that arrives with no pending payment should not fail. I still need to check where `onPayResult` gets called from. A test should check that each pay method's code reaches the callback name passed in.